Picking an emoji in the name editor should insert it into the text field. Today the insert listener no longer fits the emoji library: the item model lives in a different package, and the click callback and the item's text accessor have new names. The listener must build again, and emojis must still go in at the cursor, replace a selection, or be appended when there is no cursor.

EmojiconInsertListener implements EmojiconClickListener. It ignores the call when editText or the item is null. Otherwise it reads the selection start and end. A negative start means there is no cursor, so it appends the emoji. If not, it replaces the range from the smaller to the larger selection bound with the emoji's text. The emoji library has moved EmojiconItem to krk.namemaker.emoji.model and now exposes the emoji string through getUnicode. The interface's callback is probably now onEmojiSelected; I still need to confirm that in EmojiconClickListener. The old import, the old override and getEmoji no longer resolve, so this class breaks the build.

The fix is only a rename: the new import, the new @Override name, and getUnicode in every place getEmoji was read. The insertion logic stays the same. The library also has EmojiPickListener, whose onEmojiPicked takes a Context. This class only needs the item, though, and it is wired as an EmojiconClickListener, so I keep that interface. Tests should cover these cases: inserting at a caret, replacing a forward selection and a reversed one, appending when there is no cursor, ignoring a null item, and inserting the full multi-char string of a surrogate-pair emoji.